The shared test fixture only serves splash ad tests. Nothing in it loads and shows a full-screen ad, captures the events the module logs, or records reward callbacks. So there are no Robolectric tests or runnable examples for rewarded and interstitial video (countdown, reward, end card, back key, mute) or for native ads (impression, click, app-download dialog). The fixture should support these formats too, so their behaviour is pinned down by tests and shown in an example that runs against the local server.

The fixture today sets up an activity, a local server and a recording Callbacks listener. It logs loaded, failed with its code, impression, clicked, closed, videoStart and videoEnd, but it has no override for onReward. A rewarded-video test could not tell a granted reward from a missing one. Full-screen ads also show differently from splash: InnerFullScreenMgr.show() starts an InnerActivity through an intent, and nothing there brings that activity up under Robolectric.

I'll add two helpers. The first is a load-and-show helper: it sets the manager's adListener to the shared callbacks, calls loadAd, waits on isReady through LocalServer.waitFor, then shows. The second is a smaller start helper: it calls show, takes the next started activity from shadowOf(activity), and builds it with Robolectric.buildActivity(...).setup(). Splitting them lets a test call show again without reloading. The test gets the real InnerActivity back, so it can look at closeLayout, countdownView, muteButton and the end card directly. I prefer this over driving the UI only through listener calls.

For events I'll read ShadowLog entries under InnerSendEventMessage.TAG. I'll strip out the " request_id=… unit=…" part, since it changes from run to run, so a test can assert a stable string such as "unclickable x=0.0 y=0.0 scene=play01 part=mute". That probably depends on the module logging each event under that tag, which I still need to confirm. Callbacks gains onReward recording "reward", and its doc comment lists it. Tests should fix the exact order: loaded, videoStart, impression, videoEnd, reward, closed for a full rewarded watch. A close before the end must produce no "reward". The native tests and the combined example reuse Callbacks and the server.